When someone writes a comment on an article or on a user, the empty check looks at the text with its leading and trailing whitespace removed, but the text actually posted still has that whitespace. The posted comment should be the same trimmed text that was checked, so stray spaces and blank lines are not stored or shown.

In ArticleCommentAddActivity the submit path first checks a trimmed copy of the comment text. Then, when it builds the request, it reads cmContentEditText again with getText().toString() and no trim. This happens in both branches: addUserComment when detailId is null and fuserId is set, and addArticleComment for every other combination. So input like "  nice  \n" passes the check and goes to the server with its padding, which is not the string that was validated. The fix is to trim at both call sites so the sent text matches the checked text. Reusing the already-trimmed variable would be tidier, but I have not confirmed its name or scope inside this worker block, so calling trim() on the fresh read is the smaller, sure step. The comment above the user-comment branch, which says the text is sent untrimmed, needs to be rewritten.

Only the ends of the text change. Interior spaces, newlines and characters like percent signs should pass through as they are. A test should post a padded comment through each branch and check that the stored comment equals the trimmed text and nothing more.